The job tests share state and wait too little. Preferences leak from one test into the next, and the logout test can pass or fail depending on whether the user's avatar has loaded yet. Each test should start from a fresh install and check a real change in the avatar.

The logout test taps the logout button and waits for the settings screen to finish. It checks that the user and the OAuth token are gone, and only then finds the avatar view and asserts it shows the default `user_avatar_button` drawable. Nothing makes sure the logged-in avatar was ever shown. If the bitmap has not arrived, the assertion can pass without proving anything. Worse, the download can land after logout and replace the default. So I look up the avatar before tapping and idle with `Backend.idleUntil` until its drawable is a `BitmapDrawable`. After that, the default coming back must be caused by logout.

The leak comes from the app holding its preferences in a static field. Several setUp methods clear that stale object, which is probably not the same as a fresh install's store. Resetting `ApplicationController.sharedPreferences` to null in `Backend.restart` makes every test reload its preferences, so those per-test clears can go. The search-results waits in the feed tests also need to include the result-count text being non-empty, not just rows or a footer existing.